The weighted-sum cellular rule is hard to read and maintain. Its class comment says a centre weight of 32768 with the other weights at 0 "returns a", but nothing in the class is called "a". In the wrap-around branch, the lifted copies of the nine neighbour values carry opaque names such as aa, _n, _d, _b, _g and _f. From these names alone you cannot tell which weight pairs with which direction. Please make the comment and the local names say plainly which cell each refers to, so that reviewers can check the weight-to-direction pairing. Behaviour must stay exactly the same.

WeightedSumRule computes a weighted sum over the Moore neighbourhood, with each weight in units of 1/32768. In the branch that treats the 0..65535 range as circular, it adds 65536 to any value below liftOffset. It then multiplies each lifted value by its weight and adds the products. The lifted temporaries are named aa, _n, _s, _e, _w, _d, _b, _g and _f. The directional letters for the diagonals bear no obvious relation to the direction: _d is southEast, _b is northEast, _g is northWest and _f is southWest. The centre is aa. A reader checking the sum has to trace each name back to its assignment, and that is where a mis-paired weight could hide. The class comment has the same problem: it says the rule "returns a" instead of naming the centre cell.

I'll rename each temporary after the field it lifts: liftedCenter, liftedNorth, liftedSouth, liftedEast, liftedWest, liftedSouthEast, liftedNorthEast, liftedNorthWest and liftedSouthWest. Every product then reads as liftedX * xWeight, so a mismatch stands out. I'll also change the comment to say it returns the centre. I'm keeping the nine separate temporaries instead of folding them into a helper or an array. The explicit form matches the rest of the method and keeps this hot per-cell path free of extra calls or allocation. The comparisons against liftOffset, the 65536 offset, the order of terms in the sum, and the mask with the unsigned shift afterwards stay exactly as they are.

The change is purely a rename, so behaviour should be identical. A good check is a test that runs the rule with distinct weights per direction on values straddling liftOffset, with some neighbours near 0 and some near 65535. It should assert the same outputs as before, including the wrap-around averaging. It should also pin down that a centre weight of 32768 with the others at 0 returns the centre value. Similar leftover names elsewhere, such as a variable called duh or a single-letter rule variable, can be cleaned up in the same spirit.